The reward popup in TaskWebFragment paints the window background with a raw hex literal, 0xFF000000. The same pattern sits in sibling fragments. I want it expressed as the named platform black colour so readers immediately see the intent, while the popup keeps looking exactly as it does now.

When the reward dialog appears, TaskWebFragment adds flakeView to the container and calls getActivity().getWindow().setBackgroundDrawable(new ColorDrawable(0xFF000000)). That literal is opaque black, but a reader has to decode the ARGB value to know it. android.graphics.Color.BLACK has the same value, so swapping it in changes nothing at runtime and only makes the intent plain. The file needs an import of android.graphics.Color. WechatTaskDetailFragment has the identical call, so I'm replacing that one too, as part of a broader cleanup that swaps magic numbers and strings for named constants.

I'm not adding a colour resource or a theme attribute. That would mean a resource lookup and a context for what is simply the platform constant. The ColorDrawable construction, the addFlakes(8) call and the layer type all stay the same. There's no behaviour to test. At most a quick visual check should confirm the popup background is still solid black.